The splash screen's config callbacks are written against an in-house task callback interface rather than the Google Play services tasks API the config fetch belongs with. They should plug straight into the fetch task's standard completion listener, so splash ad timing and config-update logging keep working.

Today ConfigObserver implements CompleteCallback and takes a TaskResult in onComplete, and SpalshCode attaches it with fetchTask().addListener(this, ...). Its sibling callbacks, TaskCompleteListener and SplashStateListener, are built the same way. The config fetch here is meant to sit on the Play services Task model, so these callbacks should be OnCompleteListener<Void> with onComplete(Task<Void>). Because the fetch task yields no value, Void is the right type argument. The body reads the owner field as well as static state on SpalshCode (splashDone, config), so retyping the parameter leaves its behaviour alone. That includes the "yes"/loaded ad branch, the timeout branch and the go-Home branch.

I am moving all three listeners together rather than wrapping them in an adapter. An adapter would keep the old interface alive for no reason. The call site becomes addOnCompleteListener(this, ...), which probably ties the callback to the activity's lifecycle. Since SplashStateListener now has a proper type, the raw Set cast on registry.listeners can go, along with its import, though the registry's generic type still needs a look. A test should check that the observer does nothing once splashDone is set, and that every NN_AD_Splash value other than "yes" goes Home right away.